In the auction car job's 在库 (waiting) tab, each car row shows only its reserve price. A dealer cannot tell from the list whether the car's inspection has been done. The row should also show 已检测 when the car's inspection order is done, so the dealer can see readiness at a glance.

Right now the test opens the 在库 tab, takes the "0" status list, checks that the row texts include "￥7.8万", and then taps 编辑 to confirm the edit screen opens with that price in 保留价. Nothing on the row says anything about inspection, even though the fixture's inspection order is probably already DONE at the 300 that was asked for. The row needs a done-inspection label next to the price. That work belongs in the adapter or layout for the waiting-list item, and probably also needs the car's inspection status to be available where the row is bound. Those changes are outside this test and still need a look.

For the test, I keep the same row and widen the assertion to containsAll of "￥7.8万" and "已检测". That way the price check still holds and the new label is pinned on the same item. I also update the comment to note that the order being DONE is what drives the label. The rest of the flow, tapping 编辑 and following to InventoryCarEditActivity, stays as it is.